The value and axis formatting in ValuesFormatter does not build against the current number-format code, which can now give back no text for a value. When that happens, a numeric value, or a numeric sub-type, should show the formatter's configured null text, just as a literal "null" value already does, instead of failing. Callers also read ValuesFormatter's settings both as properties and through getValueFormat()-style calls, and both forms need to work so the charting code compiles and labels render consistently.

Both formatting paths in ValuesFormatter follow the same pattern. They stringify the value and return nullFormatting if that text is "null". They then branch on dataType, and on subType in the fallback branch. Every numeric branch assigns the result of getNumberFormattedString from valueFormat or axisFormat straight into str. That call now probably returns a nullable String, so each of the four assignments stops compiling. The right fallback is nullFormatting, because that is what the method already returns for a null value. Picking the same text keeps a missing number and a null value looking identical on a label or axis. An empty string or the raw toString text would not do that.

The other half is the callers. Some call getValueFormat(), getNullFormatting(), getDataIndex(), getDataType(), getSubType() and getTimeFormat() as functions, while others use property syntax. Renaming every caller is wider churn, so I'll add explicit functions that return the backing properties. Their default JVM names would clash with the generated property getters, so each one needs a distinct @JvmName. A short comment should explain why the duplicates exist.

Nearby code is moving the same way, with ChartDataUtils now setting isDiscrete and isIndianSubContUser. Any remaining callers still need a look. Tests should check that a numeric value the number format cannot render comes out as the configured null text in both the value path and the axis path, including a numeric subType under another dataType. A normal number should still format as before.